On the order confirmation screen each store has its own note field, but notes leak between stores. When the list recycles a store's row for another store, the field can keep the previous store's text. Typing, or simply re-binding the row, can save one store's note under another store, so orders can go out with the wrong or missing notes. Each store's field should show only that store's saved note, or nothing. Edits should be saved to the store currently shown. Tapping a store's shipping row should also open shipping selection.

In getChildView the note EditText is filled only when the saved message for the group's store_id is non-empty. A recycled row for a store with no note therefore keeps the last store's text. Each bind also adds another TextWatcher whose afterTextChanged calls doEditMessage with the groupPosition captured at that bind. A recycled row collects watchers that point at earlier stores. When a later bind calls setText, those old watchers fire and write the new store's text under the old store's position.

I will record the current groupPosition in the EditText's tag on every bind and always call setText with the store's saved message. A missing note then clears the field. The watcher reads the position from the tag through a final local reference, instead of using the captured groupPosition. Stale watchers then all report to the store the row currently shows, and setText writes back that store's own note, which does no harm. Removing the old watchers before adding a new one would need the holder to keep a reference to each one. The tag approach fixes the wrong-store writes with less bookkeeping. Watchers still accumulate, so one edit fires several doEditMessage calls for the same store, each with the childPosition captured at its own bind. That is redundant but gives the right result.

The same block also gets a click listener on llShip that calls doChoseShip(groupPosition, childPosition). The implementer of doActionInterface probably needs a look to make sure it handles this call. A test should scroll or re-bind so one row serves two stores, one with a note and one without. It should then check that each field shows only its own store's note, and that typing saves under the store shown.